Several methods carry a stray "2" suffix for no clear reason: runPendingRequests2 and handleCommand2 in the billing service, AppCircleInstalls.start2, and FacebookConnect's submitQueuedFeed2 and submitQueuedFriendFeed2. The suffix suggests an alternate or newer version that does not exist. The methods should have plain names so readers are not misled, with every caller and test updated to match.

In the billing service, runPendingRequests2 sends queued requests in order and is called from the tick path when pendingRequests.peek() is non-null. handleCommand2 is called from the start-command path when both instance and GameLet.instance are set. Neither is overloaded, and no un-suffixed twin sits beside them, so the "2" tells a reader nothing. Nearby log text and comments already use the plain names, for example GameDebug.logWarning("runPendingRequests()"). The same holds for start2, whose closing comment says "// start2", and for the two FacebookConnect feed submitters.

This is a pure rename with no change in behaviour. I will not add wrapper methods with the old names. Both billing methods are private, so only their callers in this class need updating. The public ones need every call site changed: GameLet's startup call, the id 13 and id 19 dispatch branches in FacebookConnect, the "// start2" trailing comment, and AdsTest's call to AppCircleInstalls.instance.start2(). It is probably worth searching for reflective or string references to the old names. A successful compile, plus the existing AdsTest still passing, is enough to confirm the rename.